The subscribe requests (user subscribe 7002, category list 7003, sub-category 7004, subscribe 7006) still extend the old generic base request. That base class now serves plain form-posted JSON calls, not protobuf. These requests should move onto the shared protobuf request path that the other protobuf requests use. They should keep their codes and use the current message-package ArticleRequest.

UserSubscribeRequest currently extends BaseRequest and identifies itself through getRequestId, returning "7002". It imports ArticleRequest from the generated proto model package. BaseRequest is probably becoming a plain HTTP form request that wants getRequestName, so leaving this class on it would mix two transports. Other protobuf requests (global config, web analysis, listen-folder sync) are moving from BaseProtobufRequest, with its getCommand or getCmdCode override, onto ProtobufRequest<Object> and getChannel. I'll do the same here rather than keep a per-family base class, so every protobuf call shares one abstraction and one override name.

The code stays "7002". Only the hook name changes, so the server should see the same channel value. ArticleRequest switches to the message package. UserSubscribeResponse stays in the model package, which probably still needs a look to confirm it matches what ProtobufRequest parses. The constructor body and how it hands the request and listener to the super constructor also need checking against ProtobufRequest's signature. The sibling subscribe requests change the same way. A test should pin that getChannel returns "7002" and that a response is delivered to the ResponseListener.